MainActivity2 caches each tab's view in static fields named view1 through view6, but the numbers don't match the tabs. view1 holds tab 2's view, and view6 holds the taba1_1 sub-tab's view. That makes it easy to read or reset the wrong cache. Each cached view should be named after the fragment it belongs to. Behaviour must not change.

Today fragment_taba2's onCreateView checks MainActivity2.view1. If a cached view exists, it detaches it from its old parent and returns it. Otherwise it inflates fragment_taba2, stores the result in view1, and runs init and Window.touming. The other fragments follow the same pattern with their own numbered fields: taba3 uses view3, taba4 view4, taba5 view5 and taba1_1 view6. view2 is probably the cache for fragment_taba1, but I still need to confirm that. The numbering has no link to the tabs, so the comments have to explain which field belongs where.

I'll rename the fields to taba1View, taba2View, taba3View, taba4View, taba5View and taba1_1View, and change nothing else. I could move the cache into each fragment instance, but that would change the lifetime: the view would no longer survive recreation of the fragment, and the tests reset these statics directly. Every reference has to be updated: the field declarations, each fragment's onCreateView and onActivityCreated lookups, the comments that name the fields, the reset in AppTestBase.startApi, and the assertion in NoticeTest. The reset must still null all six fields so that no cached view leaks between tests. The existing tests should pass unchanged, apart from the new names.